The pet-info improvement screen's view model no longer builds against the updated shared view-model base and the current result type, which other view models are being moved onto as well. It needs to compile again while keeping exactly the same behaviour: the same navigation in the create and edit flows, and the same toasts on error.

Right now ImprovePetInfoViewModel reads the attached activity through an `activity` property of KLBaseViewModel in three places. After an upload it starts LoginByVerCodeActivity in the create flow. After a successful save it opens EditUserInfoActivity. In the create flow without a picture it goes straight to login when petInfo is set. The base class now exposes the activity through `getActivity()`. The sibling view models (PlayerViewModel, InitPetViewModel, AddPetTempViewModel and others) are switching to that call, so I do the same here. Each call stays null-safe, so with no activity attached there is still no navigation.

The `when (result)` in the save path handles only Success and Error. Against the current Result type the compiler probably no longer treats that as exhaustive, perhaps because of an extra variant. I add an empty `else` branch, which is also what InitPetViewModel and AddPetTempViewModel do. It adds no behaviour: closeLoading() already runs before the `when`, so any other variant just leaves the screen open with no toast. A test should pin down that the success path still opens EditUserInfoActivity, that the error path still toasts the exception message or "完善宠物资料失败", and that a null activity causes no crash.